The feed models' integer like and follow-state fields are being renamed to drop their "is" prefix. The hot image screen still writes the old names when like or follow events arrive. It must use the new names so the screen compiles and still shows the updated state.

When a like event arrives, the screen finds the matching item. If dataBean.isLiked is true, it adds one to likeCount and sets isLike to 1. Otherwise it subtracts one and sets isLike to 0. It then copies likedUsers. On a follow event it compares userInfo.userId as a string with dataBean.userId, sets userInfo.isFollowed to 1 or 0, and refreshes the row at i plus headerLayoutCount. The model fields are Ints with an "is" prefix. That probably clashes with how Kotlin names "is" properties or how the JSON layer maps them. So the models rename them, and every writer has to follow.

I could keep the old name as an alias, but two names for one value invite drift. Renaming at each call site is cleaner. The event beans' boolean isLiked and isFollowed stay as they are, and so does the count arithmetic. HandpickFragment needs the same follow rename, and the adapters and other readers still need a look. Tests should check that like and unlike set the flag and move the count by one, that follow sets followed, and that the fields still parse from server JSON.